The test accounts used across the app's tests should carry a leading zero: 01001, 01002 and 01003 rather than 1001, 1002 and 1003. The tests still sign in, address pushes and look up server messages with the unpadded ids. Because of that, they never check that a leading zero survives sign-in, stored identity, SMS lookups and push recipient matching. The tests should use the zero-prefixed ids everywhere, while the seed passwords stay pass1001, pass1002 and pass1003. That way a regression that drops or mangles the leading zero fails a test.

In this push test, the global logged-in user is set to "1001". An mcc push addressed "to" "1001" reaches NativeService with action 9 and the mcc_id. Pushes for "1002", other types, a meeting push without an id, a payload without "data" and non-JSON text are all dropped. A pass-through push skips the recipient check. The comment says recipient ids get the leading zero before the comparison, but with unpadded ids on both sides the test can't tell whether that zero is kept.

I am switching the stored user and every "to" value to the zero-prefixed form: "01001" for the signed-in user and "01002" for the other user. The accepted case still has to start the service with mcc_id "77". The "01002" push still has to be dropped, so I'm checking that the comparison matches exact ids and doesn't merely tolerate a missing zero. How PushHelper normalises the "to" field still needs a look. If it pads ids that already start with zero, "01001" could stop matching, and the test should catch that. The pass-through case with "01002" and mcc_id "78" keeps skipping the check.

The other tests need the same treatment. PushChannelsTest signs in as "01001", addresses call and meeting pushes to it, and expects the notification text to name "01002" or Bob Li. PasswordResetAndSignUpTest looks up server messages for "01001" and "01002", types "01002" into the account field, and expects getImpi to return the padded id. The phone-number flows (13800001001, +6213800001002) should probably still resolve to the padded accounts. In ScreenSignInTest, the reset loop walks the padded ids, but the password it restores must stay "pass1001" and so on. I take id.substring(1) for that instead of keeping a second list of bare numbers, because the seed passwords don't change. IDENTITY_IMPI and OAUTH_USER must store "01001".

The tests should pin down several things. The leading zero has to survive the whole way from the typed account and the OAuth reply into stored settings. Server message lookups key on the padded id. Push filtering accepts only the exact padded recipient, and pass-through still bypasses the check.